The callback interfaces have opaque names like DeviceCallbackA and DeviceCallbackI, which say nothing about which screen or presenter they serve. Give the developer-settings view contract, and similarly the task-dialog one, names that state their role. Readers of presenters, views and tests should not need to look each one up.

Right now DeviceCallbackA is an empty marker interface extending BaseView. DeveloperPresenter uses it as its view type through BasePresenter<DeviceCallbackA>. DeveloperSettingView implements it, and FirmwareUpdateController and its VersionDownloadThread hold it as a field and constructor parameter. The interface's own doc comment already says DeveloperPresenter uses it as its view type, so the name is the only thing hiding that. I'm renaming it to DeveloperView and keeping it in the same callback package. That is cheaper than folding it into BaseView or dropping the generic parameter, and it leaves the presenter typing as it is. DeviceCallbackI gets the same treatment and becomes TaskDialogView for StatusDialogPresenter.

This is a rename only: the interface still has no methods, so behaviour should not change. Every import and every anonymous implementation has to follow it, including the test helpers that mirror DeveloperSettingView.initView and SydTaskDialog.initView. Other users of the old names probably exist and need a search. The existing tests should keep attaching the view and creating the controller exactly as they do now.